The two one-time ad SDK guards in AppFlags have meaningless names: isFlagA/setFlagA and isFlagB/setFlagB. Their javadoc only says "whether the A flag is enabled", and it is the same for B. To learn which flag guards the GDT SDK start and which guards the TT (AdManagerHolder) init, a reader has to trace the call sites. That makes mix-ups easy in the splash and camera activities, which both check these guards. The flags should have descriptive names and comments. Their behaviour stays exactly as it is now.

Right now AppFlags holds two in-memory static booleans, flagA and flagB. Both start false on every process start. In ActivityGPUNewCamera, flagA gates GDTAdSdk.initWithoutStart/start, both in the banner branch and in initExpressAd. Once the start is requested the flag is set, and the else branch then goes straight to loading the banner or the interstitial. flagB gates AdManagerHolder.init inside initAdSdk. The names say none of this, which is why MySplashNew1Activity needs a comment explaining what FlagB guards.

The fix is a plain rename. flagA becomes gdtStarted and flagB becomes ttInitialized, and the accessors become isGdtStarted/setGdtStarted and isTtInitialized/setTtInitialized. The Chinese javadoc gets rewritten to describe the GDT and TT SDKs. I am renaming instead of merging the flags into one "SDK ready" object, because the two SDKs are started in different places under different conditions. Keeping two independent booleans leaves the logic untouched. I keep the word "started" for GDT on purpose: the flag is set right after start() is requested, not in the success callback. The name should not suggest that startup succeeded.

Every caller has to move together or the build breaks. That means the two GDT sites and the TT site here, the splash activity's three sites plus its comments, and SplashTest, which resets the GDT flag before simulating a failed start. That test should still pass without any change in meaning. It pins down that a GDT start failure still falls through to the next screen once the flag is reset to false.